Across the locker activities, every `findViewById` result is still cast explicitly to its view type (ProgressBar, TextView, EditText, Button, LinearLayout and others). These casts are redundant and clutter `onCreate`, and lint flags them as redundant. Remove them so view lookups read cleanly and consistently in every activity, with no change in behaviour.

In AllowfriendLockerActivity, `onCreate` looks up the progress bar, the header `t1`, `AllowTelEditText`, the confirm button and the back button, and each lookup goes through a cast such as `(Button)findViewById(...)`. With a generic `findViewById` in AppCompatActivity, the target type is inferred from the variable or field being assigned, so these casts do nothing. Probably the project compiles against an SDK where that generic signature is available, which is why lint reports them as redundant. I will simply drop each cast and keep the declared types, so `Button regButton` and `Button buttonback` remain Buttons and the fields keep their current types. I prefer this to switching to view binding, a larger change that the code does not otherwise point toward. The same cleanup belongs in ManageAllowLockerboxActivity, AddlockerMappingActivity, EditlockerMappingActivity and the other activities. Inference also works for custom types such as `ExpandableHeightGridView`, so those lookups can lose their casts too.

The one edge case is a lookup whose result is used directly in an expression, like `findViewById(...).setX()`, where there is nothing to infer from. Every call here assigns to a typed variable or field, so that case does not arise. Runtime behaviour stays the same, because a wrong view type would still throw ClassCastException at the same assignment. No new test is needed. A compile plus opening each screen once is enough to confirm that every view still resolves and its listeners still fire.